Receipt is becoming a generated Parcelable, so its CREATOR is no longer reachable from Kotlin source. GroupBasketSummaryResponseData's hand-written Parcelable.Creator reads its nested Receipt through Receipt.CREATOR and will stop compiling. Parceling and unparceling must keep working with the same byte layout.

Today createFromParcel in GroupBasketSummaryResponseData reads the link string, then calls Receipt.CREATOR.createFromParcel(source) to read the receipt inline, then minimumOrderValue, isLocked and the flagged enum. Receipt is probably moving to @Parcelize, whose generated CREATOR is hidden from Kotlin callers. kotlinx.parcelize.parcelableCreator<Receipt>() returns the same creator without naming the field, and it keeps working if Receipt stays hand-written. Switching to readParcelable is not an option here. It would change the wire format, because it writes a class name before the data, and the parent's writeToParcel must keep matching. The receipt has no null flag or length prefix, so its creator has to consume exactly what Receipt's writer produced. That pairing still needs a look once Receipt changes.

The same edit is needed wherever a parent reaches into a creator that is migrating. BasketData reads Receipt, Basket reads BasketRef, and GroupBasketSummaryResponseRef reads BasketRestaurant. BasketData.CREATOR and BasketBranch.CREATOR stay as they are. A test should write a fully populated GroupBasketSummaryResponseData to a Parcel, reset the position, and read it back. It should assert equality, including the fields read after the receipt, since they would be misread if the receipt consumed too few or too many bytes.